In AppUpdateDataMan.listAppUpdate, a Map named tdata is created and never used, and the class imports HashMap and Map only to support it. This dead code clutters the update-check method and triggers unused-variable and unused-import warnings. It should go, and update-check behaviour must stay exactly the same.

Right now listAppUpdate starts by building a raw Map, tdata, as a new HashMap. It then checks NetworkUtil.isNetworkAvailable. If there is no network, it shows a toast and calls updateListener.onFail with empty strings. Nothing in the visible part of the method reads tdata. That needs confirming across the whole method body before I remove it, since the rest of the request-building code lives further down. If nothing touches it, the allocation is pure noise, and so are the java.util.HashMap and java.util.Map imports.

I'll delete the local and both imports and keep ArrayList and List, which the rest of the file probably still uses for form parameters. I could suppress the warnings instead, but that keeps misleading code in place. There is no behaviour to test beyond what already exists. A check should only confirm that the class still compiles and that the offline path still toasts and calls onFail.